The interface for toasts, popups and dialogs is named PurchaseService, even though its own doc comment describes it as toasts, popup notifications and dialogs, and ServiceLocator exposes it through getDialogService(). The misleading name confuses anyone reading tests or wiring services. Give it a name that matches its role.

Today the UI interface in com.almetro.framework.services.ui is called PurchaseService. Its doc comment and the getDialogService() accessor on ServiceLocator both say it handles toasts and dialogs, and AndroidPopupService implements it, so the name misleads. BankPanelTest builds its dialogs spy from PurchaseService.class, which reads as though purchases were being spied on. I am renaming the type to DialogService rather than renaming the accessor toward "purchase", because the accessor and the doc comment already agree on the dialog meaning.

Every reference has to follow: the import and Spy class literal in BankPanelTest, the other panel and unlock tests, GiftRulesTest's registration, ServiceLocator's return type and lookup key, and BlackjackGame's constructor and register call. Its parameter is still named purchaseService. Because ServiceLocator keys services by class, registration and lookup must both use the new class or lookups will miss. No behaviour changes, so the existing tests pin it down simply by compiling and passing with the spy attached to the renamed interface.